Onboarding on a fresh install is only checked up to the shop page: the test sees the welcome, language and shop pages and the "Required" error for an empty shop name, then stops. Nothing proves a user can finish onboarding and that their shop is actually stored. Past the shop page, onboarding probably does not work: the seller-category choices get the wrong keys, and the later steps cannot show their messages. A new shop owner should be able to finish onboarding and reach "All set!" with the shop name and owner name saved.

Today the onboarding test builds MainActivity, clicks through the welcome and language pages, presses Next on an empty shop page, and checks that "Required" sits next to "Shop name *" and that "Your shop" is on screen. It never fills anything in, so the category, licence and later pages go untested. I suspect two faults there. TextJoin.join sends its key through LocalizedStrings.localize with a "category" placeholder. The category keys are probably built by joining a prefix such as "onboarding.sells" with "Seed", so join has to return the plain concatenated key and leave lookup to the caller. Also, ContentLambda provides the activity as SystemHostLocals.current. The battery and logo steps probably expect the notifier there so they can show their messages. So Notifier should implement SystemHost, and the app root should provide shell.notifier. The SystemHost comment needs rewording to say it is the notifier.

I'm rewriting the test to follow the whole flow the way a user would. A small type helper finds an EditText next to a label by walking up to the label's parent and searching its subtree. It sets the text and then idles the looper. The test fills in "Kisan Agro Kendra" and "Ramesh", presses Next, picks "Seeds", passes the licences page (checking that "Your licences" shows), and presses "Later". Label-relative lookup is sturdier than guessing child indices in the compose view tree.

Finishing onboarding probably writes to the database off the main looper, so one idle() may not be enough. I poll for "All set!" up to 200 times, sleeping 25 ms and idling each time, and then assert it is there. That way a real failure still fails, just not forever.

The key check is persistence, not only navigation. I reach the component through LandeVanApp.generatedComponent(), cast it to AppComponent, open the database through actionDispatcher, and assert that the shop table's name and owner_name columns hold the typed values. That confirms the form values reach the stored row. The empty-name refusal stays in the same test, with simpler assertNotNull checks. I'm renaming the test to cover both behaviours.